IPersistFile.Save currently ignores its file name and remember arguments, so the COM method is called without them and cannot save to the requested path. The file name returned by GetCurFile also needs to come back as a proper wide-character string, since COM uses Unicode.

Right now Save builds a coroutine from the object pointer at vtable slot 6 and invokes it straight away. Neither fileName nor remember is ever pushed as an argument, so the native call gets missing or garbage parameters, and the Save(pszFileName, fRemember) contract of IPersistFile is broken. I'll push fileName with addArgUnicodeString, because IPersistFile takes an LPCOLESTR, which is a wide string. Then I'll push remember with addArg, after the file name to match the parameter order. The boolean overload of addArg probably maps to a BOOL, but I still need to check that.

The other method reads its out-parameter with StringFromParameterAt(1). That probably decodes a narrow string, while the callee hands back a wide string, so I'm switching it to UnicodeStringFromParameterAt. The success checks around it stay as they are. A test should save to a path containing non-ASCII characters, confirm the file is written there, and check that the current-file query returns exactly that path.